The reading-stats source opens the library database through a generic reader that wraps the query in an opaque indexed wrapper with an unexplained integer tag. The stats load should go through the library database's own open path, so the connection reaches the query directly and stays in step with the library's schema handling.

Right now ReadingStatsSource builds the path to "library.db" inside the trimmed library directory. It creates the parent folder if there is one. Then it calls LibraryDatabaseOpener.read with new IndexedFunction(7, query). I can't tell what the 7 means, and the wrapper adds a layer between the opened connection and the query. I want the query, which is a Function1 taking the connection, to get the connection itself. The opener's migration-aware entry point, openWithMigration(file, query), does that. Once the call is gone, the IndexedFunction import goes too.

The rest of the method stays as it is. The null branch, the mkdirs step, the cast of the result to Map and the null check on playtime are all unchanged. The query side is also changing elsewhere: LibraryQuery now reads rows through LibraryRows, and it uses the renamed baseline and aggregate fields such as playTimeSeconds, lastPlayedEpochMillis and playCount.

I still need to confirm that openWithMigration returns the query's result the same way read did, so the Map cast keeps working. A test should open a fresh directory with no database file and check that the stats map comes back rather than a failure. It should also check that negative baselines still count as zero, and that the merged seconds are still capped at Integer.MAX_VALUE.